The running-rabbit loading view starts its frame animation when it is constructed and never stops it. The animation keeps ticking in the background after the view leaves the screen and holds a worker thread for as long as the app runs. It should run only while the view is attached to a window, stop when the view is detached, and start again if the view is attached later.

Right now the LoadingViewRunningRabbit constructor starts a new AutoChangeImage task on a fresh cached thread pool. Its doInBackground is a while(true) loop that sleeps 125 ms and publishes a frame index. Nothing ever ends it, so each inflated view leaves behind a thread that runs forever and keeps publishing frames to a view that may be gone. The fix is to keep a reference to the task. I cancel it in onDetachedFromWindow and change the loop to check isCancelled(). Because cancel(true) interrupts the worker, the sleep probably gets cut short as well, but I still need to look at how the sleep helper handles InterruptedException. Once the loop can exit, doInBackground also needs a final return. I keep starting the task in the constructor so the current behaviour stays the same. In onAttachedToWindow I make a new task only if the old one is cancelled, since an AsyncTask cannot be executed twice. This also keeps the first attach from starting a second task on top of the one from the constructor.

The loading dialog has the same endless-rotation problem, and I handle it the same way by cancelling its task when the dialog stops. A test should pin down three things. Detaching the view ends the loop. Reattaching it starts exactly one new task. Attaching it the first time does not start a duplicate.